The ToastView class is hard to read and maintain. Its constructors and setters take parameters named i, i2 and str, and each setter copies the field into a throwaway local and adds redundant casts before the call. The code should read clearly, with parameter names that say what they mean (style attribute, style resource, resource id, size, color, text), and it must behave exactly as it does today.

Today ToastView's three- and four-argument constructors pass their ints straight to FrameLayout's super constructors under the names i and i2. Those slots are the default style attribute and the default style resource, so I am naming them defStyleAttr and defStyleRes. The setters setText, setIcon, setTextSize and setTextColor each load toastText or toastIcon into a local first. setText casts its String to CharSequence, and setTextSize casts its int to float explicitly. None of that adds meaning. I am going to call the TextView or ImageView method directly on the field and give the parameters descriptive names: text, resId, size and color.

The one spot that needs care is setTextSize. Once the explicit float cast is dropped, the int is widened implicitly and still resolves to the single-argument float overload of TextView.setTextSize. It is not the two-argument unit overload, so the sp interpretation in the existing comment stays true. Likewise, passing a String with no cast still binds to setText(CharSequence). Parameter names are not part of the public contract, so callers need no changes. The Prefs edit that swaps a literal 0 for Context.MODE_PRIVATE is the same kind of readability cleanup. A test should confirm that setTextSize still produces the same sp size, and that setText, setIcon and setTextColor update the inflated children as before.